Several lambda wrapper classes store the result of their helper calls in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, but those helpers produce Kotlin's Unit. The locals should use the real return type so the code type-checks and reads honestly.

In PlatformMagnifierFactory.invoke, the result of getSizeYbymL2g.write(this.items, this.clear, LazyListScope) is assigned to a variable declared as TextFieldSelectionStateExternalSyntheticLambda10. The same wrong declared type appears in many sibling wrappers, including PlatformMagnifier, PreferKeepClearElement, ContextualFlowColumn and others. These helpers probably return kotlin.Unit, as a Function1 body passed to a LazyListScope builder normally does, so the declaration does not match the call. I want to fix the declared type, not cast the value, because a cast would only hide the mismatch. In PreferKeepClearNode there is already an explicit cast on the read call, and there it has to change to Unit as well.

The change in this file is small. I import kotlin.Unit and retype the local as Unit. The counter arithmetic around the call stays as it is, and so does the cast of obj to LazyListScope. Each sibling file needs the same import and retype. I still need to check that write really is declared to return Unit. A test should call invoke with a LazyListScope and check that the value returned is Unit.